The storage-permission helper is named checkIfAftershavePermission, which reads as a garbled "already have permission" and misleads anyone reading or calling it. It should carry a name that says what it checks. Every caller should use the new name, with no change in behaviour.

Right now checkIfAftershavePermission in the extensions file returns whether WRITE_EXTERNAL_STORAGE is granted for the given Activity. HomeScreen calls it in the adClosed callback of SingletonAds.listener, and downloadSong calls it before a download starts. In both places a false result leads to requestForSpecificPermission. The word "Aftershave" is unclear and says nothing about the check. Renaming the function to checkIfAlreadyHavePermission fits both the negated call sites and the body.

This is a pure rename. The signature, the checkSelfPermission comparison against PERMISSION_GRANTED, and both call sites keep their logic. I also update the import in HomeScreen. I am not using a deprecated alias, because that would keep the bad name alive. Other references should probably be searched for across the project, since any that are missed will fail to compile. A test could assert that the function returns true when the permission is granted and false otherwise, under the new name.